In the statistics screen, the parsed server response in the load callback is held in a variable called getTaskHistory. This is misleading: it reads like a method name, and the callback has nothing to do with task history. The tooltip animation guard also compares the SDK level against a bare 14. I want the variable renamed to match what it holds, and the version check written with the named Android version constant. The goal is code a reader understands at first glance. Behaviour must stay exactly as it is. This is part of a wider naming and readability pass across the app.

In the success callback, the code turns response.get().toString() into a StatisticsResponse through GsonUtils.object and stores it in getTaskHistory. It then runs a fixed sequence. Any code other than "10000" (including a null response or null code) shows the server message if one exists and returns. Null data returns without touching the screen. Otherwise it refreshes the seven-day line chart, the funnel, and the three header counters (tv_follow, tv_follow_7day, tv_count7day), each one guarded by its own null check. The logic is fine. The problem is that getTaskHistory looks like a getter call, not a local, and it names a concept that does not belong here. That makes the long chain of getData().getTongjiHeader() calls harder to scan.

I plan to rename it to statisticsResponse, after its type. I considered pulling getData() into a local to shorten the chains. I am not doing that here, because it changes the structure of the method, and I want this edit to be a pure rename that anyone can check line by line. I am keeping the same null checks, the same "10000" comparison, the same early returns, and the same setText calls in the same order, with only the identifier different. The Chinese section comments and the English comments about the success code and the empty-data case still hold as written, so they stay.

In the tooltip setup, the check is SDK_INT >= 14 before setting the enter and exit animations. Android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH stands for 14, so replacing the literal with it keeps the comparison identical while stating what the threshold means. The fully qualified form matches how the surrounding line already refers to android.os.Build, so I will not add an import just for this. The animation values (alpha and scale to 1 on enter, to 0 on exit, 200 ms duration) and the 100dp by 40dp dimensions do not change.

The same treatment belongs elsewhere, and I am doing it in the related files together. StatisticsActivity has the same >= 14 guard around its tooltip animations. WordReaderActivity and U_VoiceH5Activity compare against 21 before setting mixed-content mode, which becomes LOLLIPOP. U_VoiceActivity compares against 33 before choosing the registerReceiver overload with RECEIVER_EXPORTED, which becomes TIRAMISU. Some response variables have similar misleading names, such as ChangePhonActivity's user for a plain BaseResponse, which becomes result. A few adapter and listener names get the same cleanup. The compiler probably has to target an SDK recent enough for TIRAMISU to resolve. Since the project already calls RECEIVER_EXPORTED, that is likely already true, but I will confirm the compile SDK.

Edge cases are unchanged by design. A response that fails to parse still yields null and returns silently. A non-success code with an empty message still shows nothing. An empty seven-day list still leaves the old chart in place, because the size() > 0 guard stays. Because the rename is local to one anonymous callback, nothing outside it can refer to the old name, so nothing else in this file depends on the old identifier.

For tests, the useful thing to pin down is the callback behaviour across the response shapes: null body, non-"10000" code with and without a message, success with null data, and success with partial data. For each one the test should assert which views and chart data are updated. The version-constant swap amounts to a compile check, plus confirming that tooltip animations still apply on devices at or above 14.